The console-library classes compare console keys and check non-null parameters through the opaque helper `jc.m_2` (`a` and `e`). Readers cannot see what these calls do. Equality and null checks should use a helper whose purpose is clear, with behaviour unchanged.

In ConsoleLoadCallback, the loop that looks for the install record calls `jc.m_2.a(record.consoleKey, consoleSummary.consoleKey)`. It keeps iterating while the keys differ or the record is not installed. Judging by how it is used across the package, `jc.m_2.a` is probably a null-tolerant equality check, and `jc.m_2.e` is probably a named not-null parameter assertion. The name says nothing about that. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express the same intent directly, so I will switch to those and not write a local helper. Before relying on the swap, I still need to confirm that `jc.m_2.a` really is null-safe `equals`.

This is a mechanical replacement, and the loop's condition and logic stay the same. Record keys can be null, so the comparison has to keep treating two nulls as equal and one null as unequal. The same replacement applies to ClassicConsoleHelper, ResumeObserver, DownloadActionLogger, PilotConsoleCardUi, the manifests, and the UI state. Each of those files also needs the import. A test should check that the installed record matching the console key is still the one found, and that a non-installed record or a mismatched key is skipped.